Hosts added through the KVM import-from-file endpoint come up without the work their connect flows should do: OVS-DPDK is not prepared on them, their share of the local/ZSES primary storage is not recorded, and their processor count is not tagged. Pre-connect flows that can refuse a host, such as the licence check in an x86_64 cluster, also need to take effect. Each host in a batch should get its own result. A refused host should report an error and stay Disconnected, while the others still connect fully.

The existing tests in MevocoHostManagerImplTest only show that a host added by IP exists as a HostVO. Nothing checks what happens while it connects. I think the connect path probably stops before the plugin-contributed connect and pre-connect flows run, so a host can appear "added" with no OVS-DPDK setup, no LocalStorageHostRefVO capacity and no CPU_PROCESSOR_NUM tag. I need to check how those flows are registered and make sure connect calls them in order. Pre-connect flows go first, and a failure there has to reach the caller.

The import-from-file endpoint is the right entry point because it handles several hosts and returns one result per host. That lets a single call cover both a host that succeeds and one that is refused. I'll give the second line a cluster uuid that falls in an x86_64 cluster where no licence is present, so the licence pre-connect flow answers with its error. A refusal must not abort the whole batch or roll back the first host. The refused host should stay in the database as Disconnected and not be deleted. The per-host result should carry the error instead of a generic batch failure.

The test should check the first result has no error and the second has one. For the host that connects, it should check concrete values from the simulated agent and environment: an OVS-DPDK pageSize of 2048, a totalPhysicalCapacity of 100L << 30 on its LocalStorageHostRefVO, and a CPU_PROCESSOR_NUM token equal to Runtime.availableProcessors(). Those values probably come from the test agent. If they change there, this test has to follow.